The gift receiver panel can crash when its data is incomplete. This happens in three cases: the gift bean has no config item, a special room (mode 20) has only one chair entry, or the room owner info is missing. In each case the panel should still build without throwing. Users should not lose the gift screen because one piece of room or gift data is absent.

Three places dereference values that can be absent. When setting the all-send state, the code reads bean.getGiftConfigItem().allSend without checking whether the config item exists. In the special-room branch the guard is N >= 1, but the code then reads chairs.get(1), which needs at least two entries. So with exactly one chair it throws an index error. In toPlayerBean, ownerInfo.isOwner is called even when ownerInfo is null. Each of these is a crash on data that is simply missing.

I want the smallest fixes that keep the current behaviour whenever the data is present. For a missing config item I default isAllSend to true. That seems the more permissive reading: the receiver views stay in all-send mode and do not hide options. In the special room, rather than tighten the outer condition to N > 1, I make playerInfo null when N is not above 1. The existing null check then skips adding a player, and the structure of that branch and the skipping of other chairs stay as they are. A null ownerInfo means nobody is marked room owner.

Tests should cover three cases: a bean with no config item yields all-send true, a special room with exactly one chair adds no receiver and does not throw, and a null ownerInfo produces a player bean whose room-owner flag is false.